The HeartbeatInfoProvider constructor names its first parameter oFDHostInfo, an unclear name that doesn't match the field it fills. The surrounding Heartbeat entry points also use generic parameter names like i and str. Meaningful names would make the API easier to read and use, with no change in behaviour.

The HeartbeatInfoProvider constructor takes a HostInfo called oFDHostInfo and assigns it to this.hostInfo. The prefix is unclear and the name doesn't match the field, so anyone reading the constructor has to map one to the other. I'll rename the parameter to hostInfo and assign it with this.hostInfo = hostInfo. Because Java passes arguments by position, callers such as Heartbeat.getInfo, which passes appInfoCollector first, are unaffected. Now that the parameter shadows the field, the this. qualifier on the left side of the assignment is required, and it is already there.

The same cleanup applies to Heartbeat's public static methods. In getInfo, i becomes key. In getWrappedValue, str becomes plainText. In start, str becomes clientId. In setDebugKey, str becomes key. Every use inside each method body must follow its rename. Nothing changes at runtime, so I don't need a new test. The existing build and any current tests for these entry points should pass unchanged.